The date-time input is inconsistent about what counts as a valid number. The date (year and day) is read with a loose parse that takes any integer, so a year of 0 or a day of 0 or 45 still yields a calendar instead of being treated as unusable. The time fields use their own ad hoc range checks. A year should be 1 to 9999 and a day 1 to 31, and otherwise the date should be reported as missing. All fields should be read one way, and a field whose value is not plain text should not break the check.

Right now `DateTimeInput` has two parsers. The package-private `number(StateValue)` trims `text(state)` and hands it to `Integer.valueOf`, with no bounds at all. The private `number(StateValue, int, int)` rejects empty text and text longer than 4 characters before it goes on to its range check, but it gets its text by casting `field.getValue()` to `FieldValue`. `currentCalendar` uses the unbounded one for year and day, so any parseable integer gets through. `invalidFields` also uses it and then compares `h`, `m` and `s` against 0–23 and 0–59 by hand.

I'll drop the unbounded parser and route every read through the ranged one. `currentCalendar` asks for the year in 1–9999 and the day in 1–31, and returns null as before when either is missing. Its doc comment should say "not a number in range". The 9999 upper bound also matches the 4-character limit already in the ranged parser. `invalidFields` becomes three calls, each with its own bounds, and the set of field names it adds does not change. I could keep both parsers and add bounds checks at each call site in `currentCalendar`. That leaves two notions of "a number" in one class, though, and the unbounded one would still accept text the bounded one rejects.

If every field now goes through the ranged parser, the cast to `FieldValue` becomes a real hazard: a state holding something else would throw a ClassCastException. I'll switch it to `text(field)`, which already handles both cases. While I'm here, `setCalendar` can pad with the class's `two` helper instead of `String.format(Locale.US, "%02d", …)`. That should give the same two-digit text for the values a calendar returns, and the `Locale` import then goes away. A 31 in a month with fewer days still passes the range check. What happens to it afterwards depends on how the calendar is built further down, which I need to check.

Tests should cover:
- `currentCalendar` returning null for a year of "0" or "10000" and for a day of "0" or "32", and a calendar for "2024" with "31".
- `invalidFields` flagging hours "24" and minutes or seconds "60", and accepting "23" and "59".
- `setCalendar` writing a single-digit day and time as "05".
- A state whose value is not a `FieldValue` being read without an exception.